The offers, staff and inventory screens each keep their own private copy of the same single-line labelled text input, under different names. This duplication should be collapsed into one shared form-field component, so all forms look and behave the same and a future change only needs making once.

OffersScreen has OfferField, StaffScreen has Field, and InventoryScreen has NumberField. All three wrap OutlinedTextField with a Text label, singleLine = true and fillMaxWidth. The name NumberField is misleading, since it is used for product name, brand and SKU. The shared components file already holds FormPanel, which these screens import, so a public FormField belongs next to it. That is better than picking one screen's helper and making it public, because none of those names fits every use. I'm keeping the signature exactly as it is (label, value, onChange), so every call site and trailing-lambda usage, such as code = it.uppercase(), compiles unchanged apart from the name.

In the components file I need the OutlinedTextField and Text imports. In each screen I import FormField, rename the call sites and drop the private helper. Offers and Staff can then drop their OutlinedTextField import. InventoryScreen probably still uses OutlinedTextField elsewhere, so I'll check before removing that import. Behaviour shouldn't change, so a simple UI test should confirm a labelled single-line field still renders and reports edits.